Across the codebase, `androidx.lifecycle.ViewModel` is imported under the alias `CloseableViewModel`. That name suggests a separate closeable base class that does not exist, and it confuses readers. View models should extend `ViewModel` under its real name, with no change in behaviour.

Today `BetSlipSettingsViewModel` imports `androidx.lifecycle.ViewModel as CloseableViewModel` and extends `CloseableViewModel()`. The alias points at the plain AndroidX class, so nothing is actually closeable beyond what `ViewModel` already provides. The misleading name is the whole problem. It also suggests that someone might later point the alias at a different type, which makes every subclass look like it depends on something special. The same pattern appears in `AppViewModel`, `CashoutViewModel`, `SearchViewModel`, the bonus view models and many others, so I apply the fix in all of them rather than only here.

The fix is to import `androidx.lifecycle.ViewModel` directly and extend `ViewModel()`. I could introduce a real `CloseableViewModel` typealias or base class in one place instead. That would keep the indirection without adding any behaviour, so I drop the alias entirely. Because the alias and the real class are the same type, this is a pure rename. `viewModelScope`, Hilt injection via `@HiltViewModel`, and the data-class view models should all be unaffected. The main check is that the project compiles and no leftover reference to `CloseableViewModel` remains anywhere, including in files I have not touched yet.